When I open an existing solar-dated note in the schedule editor and save it without touching the date, it is saved back as lunar. Reopening and saving should keep the note's original calendar type, so it does not quietly change what the date means.

The `dateType` field decides how a note is stored on save. Only a value of 1 counts as solar, and anything else counts as lunar. Today the field is only ever set by the date picker. When an existing note is loaded from `jishiMap`, I restore the start time into `alertCalendar`, the content, and the repeat and alert positions, but `dateType` stays at its initial 0. A solar note that is saved again without the picker being opened therefore flips to lunar.

The fix is to set `dateType` in the same load block, right after the start time is restored. I map `jishiMap.getTimeType()` against `DateType.SOLAR.ordinal()` to 1 for solar and 0 otherwise. Mapping to 0 instead of passing the raw value through keeps the field inside the picker's convention. I am assuming the picker uses 1 for solar, which I still need to confirm. Picking a date afterwards still overwrites the field, which is what I want. The field's doc comment also needs updating to say that an opened note's type can set it. A test should open a stored solar note, save it unchanged and check it comes back solar. It should also check that a lunar note stays lunar and that a new note with no date picked still saves as lunar.